The credit limit presenter refers to the reactive types through unclear short names: the single-value stream as `w_2` and the subscription handle as `b_2`, with matching imports. Readers cannot tell what these are without chasing imports. The presenter should use the standard RxJava names, `Single` and `Disposable`, like the other presenters and repositories being cleaned up alongside it, so the code reads clearly.

Today `CreditLimitPresenter` imports `bh.w_2` and `disposables.b_2`. The first is the type whose static `O` zips `getCreditLimit()`, `getSpendingLimit2()` and a third repository result into one `CreditLimitData`. The second is the parameter type of the three doOnSubscribe callbacks, `showLoading`, `showCutOffProgress` and `showSpendingProgress`, which ignore it and only call `showProgress()`. Other files in the same cleanup already map `w_2` to `io.reactivex.Single` and `b_2` from `disposables` to `io.reactivex.disposables.Disposable`, so I'll rename here to match. I'm renaming only the type references. The operator calls (`O`, `E` and the rest) keep their short names because changing them would go well beyond a rename.

The risk is limited to compile-time identity. The callback parameters have to match what the subscribe hook supplies. If `Disposable` is the same type the old alias named, the method references still bind. The `bh.b_2` name appears in other files as `Completable`, which is a different type from the `disposables.b_2` import used here, so I need to keep those apart. Behaviour stays the same. A build plus the existing presenter tests are probably enough, checking that progress still shows on subscribe and that the combined data still loads.